This class checks the platform SDK level with an unclear comparison on an opaque helper, and exposes its map factory only through an unclear interface and method name. It should use the standard SDK-version constant and the conventional object-constructor contract, so that readers and callers can understand and reuse it.

Right now the trace helpers `c` and `f` both gate on `e0_2.a.compareTo(18) >= 0` before calling `Trace.beginSection` and `Trace.endSection`. The class implements `p_2`, whose `d()` returns a fresh `ConcurrentHashMap`. Both names hide what they mean. The check is really "SDK level is at least 18," so I'm switching it to `Util.SDK_INT >= 18` from exoplayer's util package. The bound stays at 18 and stays inclusive. Begin and end must keep using the identical condition, or a section could be opened without being closed. The map factory is really an object constructor, so the class will implement `ObjectConstructor<Any>` and override `construct()` in place of `d()`.

Other code that calls `d()` or takes a `p_2` still needs a look, because those references may now fail to compile. Whether `e0_2.a` held the same value as `Util.SDK_INT` also needs confirming. A test should check that `construct()` returns a new, empty `ConcurrentHashMap` on every call.